Several functions assign a result to a local variable and then immediately return that variable, for example in formatCreatedAt and the feed text builder in FeedItemFormatter. This is noise that lint tools flag. Return the expressions directly so the code reads cleaner, and keep behavior unchanged.

In FeedItemFormatter, formatCreatedAt builds dateText from the `createdAt?.let { ... } ?: ""` chain and then returns dateText. The feed text function builds feedText from replacePlaceholder(result, userNamePlaceholder, item.user?.fullName) and returns it on the next line. Neither local is used for anything else, so each one adds a name without meaning. The same pattern shows up in other places: a color lookup in a view holder, a mapped result in ShareScriptViewModel, a lambda ending in `val color = ...; color`, and an intent built with apply in LinkingUtil. I'll fix the pattern across the codebase, not just in this file.

The fix is to return the expression directly. In formatCreatedAt the elvis operator then applies to the whole let chain, exactly as before, so a null createdAt still yields "". I'll keep the comments about the span and about parseColor throwing, because they still describe behavior. No logic changes, so the existing tests should pass as they are. A test that pins down the empty string for a null createdAt is worth keeping.